The click listener shared by the call-record list and the page-dot indicator relies on unclear type and method names (oa.a_2, a_3, c). It should use the indicator library's real API and the adapter's actual menu method. Tapping a dot or a record's menu must keep working.

DotsClickListener switches on kind. For kind 0 it casts target to CallRecordAdapter and opens the row's menu through showPopupMenu. Probably that method is not what CallRecordAdapter exposes, and popdelete is the one to call. In every other case it casts target to DotsIndicator but holds it as oa.a_2. If getDotsClickable() is true and position is below the pager's count, it fetches the pager again and calls c(position). These names are unclear and do not match the indicator library. So I type the indicator as BaseDotsIndicator, type the pager as BaseDotsIndicator.Pager, and call setCurrentItem(position, true) so the page change animates.

The guard does not change. A null pager counts as zero pages, and any position at or past the count is ignored. Sibling listeners are moving to real SDK types in the same way, such as InterstitialAd and ConsentInformation, so a local wrapper would be the odd one out. Tests should check four things: a tap on an in-range dot moves the pager, an out-of-range tap does nothing, nothing happens when dots are not clickable, and kind 0 reaches the adapter's popup.